Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes it hard to see which Android release each guard means. Every such check should name its release so the intent is clear. Runtime behaviour must not change.

In WelcomeActivityV2 the storage-permission callback checks two things before calling quitOrSetting(). The first is whether AppOpsManagerCompat.noteProxyOp for the write-external-storage op returns MODE_IGNORED. The second is whether SDK_INT is at least 23. The 23 is a bare number, and the reader has to know it means Marshmallow, the release that brought runtime permissions. Other checks across the project do the same with 19 (KitKat), 21 (Lollipop) and 23 (M), including one strict "greater than 23" in InsuranceWebViewActivity. I replace each number with the Build.VERSION_CODES constant of the same value and keep every operator exactly as it is. That includes > versus >= and the fully qualified android.os.Build form where a file already uses it.

I could put these checks behind a shared helper, but that is a larger change than needed. The constants make each guard clear where it stands. Because the values are equal, the branches do not change. Nothing new needs a test. At most, a review should confirm that each constant matches the number it replaces and that no comparison operator has moved.